The printer service implementation has a few small code-quality warnings from static analysis. A zero BigDecimal is built from a string literal instead of using the shared constant. A redundant cast sits on a JSON parse result that already has the right type. Two methods assign a value to a local variable only to return it on the next line. Behaviour should stay exactly the same; the aim is simply to make the code read more cleanly and clear the warnings.

Before each change I check that behaviour stays the same. In the prescription printing code, amount starts as new BigDecimal("0"), and the drug loop after it probably reassigns it. BigDecimal is immutable, so starting from BigDecimal.ZERO gives the same value and scale without building a new object. In the callback handling, JSON.parseObject(callBackObj.toString(), JSONObject.class) already returns JSONObject, so the (JSONObject) cast does nothing and can go. The HTTP helper stores jsonResult.replace("\\", "") in replaceStr only to return it, and getDetail does the same with outPrescriptionList from outPrescriptionMapper.getDetailByRePrint. Returning the expression directly reads better.

I keep the scope narrow on purpose. I could also rework how content is built or add a null check on jsonResult before replace, but those would change behaviour or go beyond a cleanup. A null from postForObject still throws exactly as it does today. The same inline-return pattern appears elsewhere, for example in CheckupMainController, where a MockMultipartFile is assigned to mfile and then returned. I fix that one in the same pass so the warnings are handled together.

No new tests are strictly needed, since nothing observable changes. If tests already exist, they should confirm that the printed total still equals the sum over the drugs, that getDetail returns the mapper's list unchanged, and that the backslash-stripped response still reaches callers the same way.